On the research detail screen, a failed comment submission (for example because the server cannot be reached) leaves the submit button disabled. The user sees an error message, but the comment they typed cannot be sent again without leaving and reopening the screen. After a failure, the submit control should be usable again so the user can retry.

In Shopyjsxiangqing, the submit button ll_discover_detail_submit2 is disabled while a comment is being sent, probably to stop double submissions. The failure callback, onExcption, hides the loading view and shows a toast, but it never re-enables the button, so after a network error it stays disabled. The fix is to call setEnabled(true) in that callback next to hideLoading. Re-enabling belongs in the failure path, where the user still needs the button. I am not re-enabling it on every completion, because the success path probably has its own handling that I should check rather than change.

To test this, I log in, open the activity with ResearchId 501, and tap the comment entry so the input appears. Then I set the text and point ApiManager.SaveCommentResearch at an unreachable path on the test server, so the request fails. The original URL has to be restored in a finally block so a failure doesn't leak into other tests. After waiting until the server is calm, the test asserts that the submit view is enabled again.